When an rsync transfer is stopped and a new one starts quickly, the watchdog from the earlier transfer can keep running. It sees rsyncStart set to true again by the new transfer and may cancel that transfer early, using its own older start time. Each watchdog should only ever act on the transfer it was started for.

Right now rsyncDaemon sets rsyncStart to true and starts a watchdog. The watchdog loops while rsyncStart is true, sleeps, and checks the elapsed time against its own daemonStartTime. If that time reaches DAEMON_MAX_TIME it cancels through stopRsync. The only signal the watchdog reads is the shared rsyncStart flag. Suppose stopRsync clears it and a new transfer sets it back to true while the old watchdog is still asleep. The old watchdog then wakes, sees true, and keeps counting from the earlier start time. It can cancel the new transfer early, and two watchdogs end up running at once.

I'll keep a volatile counter that rsyncDaemon increments, with each watchdog capturing the value it got. Both the loop condition and the timeout check then require that captured value to still match the counter. That way a replaced watchdog exits quietly. I thought about interrupting the previous thread instead, but that would mean holding a thread reference, and this approach is simpler. The increment is not atomic. It is probably fine if rsyncDaemon is only called from one thread, but the callers still need a look. A test should start, stop and restart a transfer within DAEMON_MAX_TIME and check that the second transfer is not cancelled by the first watchdog.